When the store search for the route screen gets a reply whose message list carries a status other than OK, the app treats it as success and the user never sees why. The server's refusal text, such as a city outside the user's region, should appear as the error.

Today TaskBuscarLojas counts a response as successful whenever the message list is non-null and non-empty. It never looks at the status inside, so mRoteiro is stored and the task returns true even when the server is refusing the request. The plan is to check the first message's status. If it is not "OK", the task throws a RuntimeException built from that status text. This is the same way HTTP errors are already raised, so whatever error path already catches that exception probably shows the text in a dialog without any new plumbing. I prefer this to adding a separate error flag. One edge case: a null status would throw a NullPointerException, and that still needs a look.

In the route test, I will make the fake server fail the next call to dadosJsonBuscarLojas.php. It returns HTTP 200 with the text "Cidade fora da sua regional". Then I select JOINVILLE and wait for the last dialog to show exactly that text. I close it with the positive button, and after that picking CURITIBA should still fill the RecyclerView. This checks that a 200 refusal shows the server's own message and that the screen keeps working afterward.